The JSON backup export writes its file to a GymBuddy folder in shared external storage and shares it as a plain file URI. On current Android versions the receiving app can't open it, so sharing the backup fails. The CSV export already shares from the app-specific folder through the app's provider. The backup should be saved and shared the same way, with read access granted to the receiver. The CSV export also breaks when a set's note holds a comma, quote or line break: the columns shift. Such values must stay in their own column.

Right now the backup branch of ExportTab builds its folder from Environment.getExternalStorageDirectory() plus "GymBuddy" and hands Uri.fromFile(file) to the chooser. A file URI pointing into shared storage is something recent Android rejects when it is passed to another app. The CSV path next to it already writes into getActivity().getExternalFilesDir(null) and shares through FileProvider with the "<package>.provider" authority. The simplest consistent fix is to make the backup follow that same route. Write into the app-specific GymBuddy folder, call FileProvider.getUriForFile with the same authority, and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. I could request a storage permission and keep the shared location, but that fights the platform and still leaves the file URI problem. Reusing the provider means the provider's path configuration already covers that folder, which I should double-check. After this, the Environment import goes unused. While reading the export loop I also notice a cursor that is never closed before the workouts section, so I'll close it.

For CSV, each column value is appended raw between commas. A note like slow, "deep" splits into extra columns and carries bare quotes. I'll apply standard CSV quoting only when a value contains a comma, a double quote, \n or \r. In that case I wrap it in quotes and double any inner quotes. Null values are left alone, so the existing null handling keeps working. Quoting every field would also work, but it changes every line of the output for no gain and would break the existing test checks like ",90.72,5,".

The tests need updating. The backup test currently reads the file back from the URI's path, which only works for file URIs. Instead it should assert the authority is rentarel.gymbuddy.provider and that the read-grant flag is set. It should then locate the file under the app's external files dir by the URI's last path segment, the same way the CSV test does. One catch is that FileProvider caches its path strategy statically in sCache. Under Robolectric each test gets a fresh files directory, so later tests would resolve against the first test's folder. The setup should reset that cache with ReflectionHelpers before each test.

For the CSV test I'll save an extra set for Ann with a note that holds both a comma and quotes. Then the expected line count goes from 5 to 6, and the last line should end with the exercise name followed by the properly quoted, quote-doubled note. That pins down the escaping exactly. The earlier assertions about the header unit and the converted weight should still hold.